The Retrofit provider for the rx service in the DI package is written against unreadable short names: g_2, p.c and u. It is hard to tell it is a Dagger factory producing a Retrofit instance. Make it state plainly what it implements and returns, keeping the same behaviour.

RxRetrofitFactory implements g_2<u>. Both provideRxRetrofit() and get() return u. The value is AppModule.INSTANCE.provideRetrofitKt() passed through p.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message and the way the class is shaped, g_2 is probably Dagger's Factory, p.c its Preconditions.checkNotNull, and u a Retrofit. The names are what hide that. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit, and retype the signatures. The body stays untouched: it still calls provideRetrofitKt() on every request rather than provideRetrofit(), and it keeps the same null message.

The sibling factories use the same aliases, including RetrofitFactory and RequestBodyFactory, where b0 becomes OkHttpClient. They need the same renaming so they all agree. I still need to check that AppModule's return types and the component code that consumes these factories compile against the real types. A test should pin down that get() returns the provideRetrofitKt() value and that a null from it throws with that message.